The hand-written mutation classes such as AddCreditCard no longer line up with the Apollo Kotlin 4 Operation contract. They are missing the root field descriptor, and their variable serialization lacks the newer parameter. They need to compile and run against the upgraded Apollo runtime.

Today AddCreditCard implements Mutation<AddCreditCard.Data> with id, document and a two-argument serializeVariables. That serializeVariables writes the "cofData" name and then nests the LinkCoFInput through its input adapter. The current Apollo runtime expects serializeVariables to also take a withDefaultValues Boolean. It also expects every operation to expose rootField(), a CompiledField that describes the root of the response. Without these the class will not override correctly.

I will keep the body of serializeVariables as it is, since this operation has no variables with defaults, and just accept the new flag. For rootField I will build a CompiledField named "data" whose type is the schema's Mutation type. I will use the fully qualified com.fenbenix.chevron.type.Mutation so it does not clash with the imported api Mutation interface. Every sibling mutation needs the same treatment, including the ones whose serializer method currently carries the unclear name V9NTIGhHpHfIy. A compile-level check plus a serialization test on the cofData JSON would cover this.